Tapping an SX red packet bubble in a chat should open that packet's detail screen. Today it probably doesn't when the wallet's state is not yet known locally, for example after wallet data has been cleared. Wallet initialisation succeeds, but the wallet's open status is apparently never recorded, so the wallet still looks unknown or closed. Opening a single new-style packet should end on its detail screen once initialisation reports the wallet as open.

In WalletClient's init, the failure branch sets walletStatus to 0 and reports false. The success branch only passes the returned wallet to recordSXWalletData and then invokes res with true. I don't believe it writes a walletStatus, and that still needs a check in recordSXWalletData. If so, isSeqWallet, which the detail-opening path probably consults, never sees an open wallet after a fresh init, and openSingleRedDetail stalls instead of starting NewSingleCoinsRedInfoActivity. I could set the status inline in the lambda. But the rule has a real branch: 200 for a normal open wallet, 1 when the wallet needs the upgrade. That is clearer in a dedicated success callback, and it can be reused wherever init succeeds. It records the wallet, sets the status isSeqWallet reads, and still reports success through res. The callback must also handle a null wallet without crashing, as the old lambda did.

The test goes in the existing SX packet test, straight after the receiver has opened the packet. That way a real packet id exists and the server state is realistic. First it clears the wallet data through WalletInfoUtils, so the path has to go through init. Then it builds a plain FragmentActivity with Robolectric to act as the chat and calls openSingleRedDetail with isNew = true. Init is asynchronous, so the test waits with TestApp.await until the shadow reports a started activity. It then asserts that the component is NewSingleCoinsRedInfoActivity. The class doc comment gets extended to mention that the detail opens.